Several local variable names in SubOfApplyFragment are unclear or misspelled. The flag that controls whether the subject grid can be checked is called "checken", and the code toggled in the checked-subject list is called "tempBkkm", even though it holds either a code from kmCodes or bkkm. These names make the subject-selection logic harder to read and maintain. The variables should get clear, accurate names, and behaviour should stay exactly the same.

In the grid setup, a boolean is set to true unless kslb equals "1". That boolean then drives subjectGrid.setEnabled, setClickable, adp.setKmCheckable, and the pre-checking of already-applied subjects when bkkm is non-empty. Its name, "checken", looks like a misspelling. "checkable" matches setKmCheckable and says what the flag means. In the toggle method, "tempBkkm" takes kmCodes.get(pos) when bkkm is empty and bkkm otherwise, and is then added to or removed from checkedKmCodes. So it is just the code being toggled, and "code" describes it better. The grid-setup method already uses a local called "code" inside its loop. That one lives in a different method, so nothing clashes.

I'm keeping this to renames only. I could fold the if/else into a single expression, checkable = !"1".equals(kslb), and that is tempting, but it is a logic edit and this is meant to be a pure cleanup, the same kind I'm doing elsewhere (str1/str2, reg/ht, mError and so on). Every use of each name has to change together, or the file won't compile. Since behaviour is unchanged, existing tests should still pass. A useful check would cover two cases. First, category "1" leaves the grid disabled and nothing pre-checked. Second, toggling the same position twice leaves checkedKmCodes as it was.